Encryption and decryption with HexAesCipher fail at runtime on platforms where the "Crypto" provider for SHA1PRNG is unavailable, so the cipher cannot even produce a key. Key derivation from the seed needs to work everywhere and give the same key every time.

Right now deriveKey asks for a SHA1PRNG SecureRandom from the "Crypto" provider, seeds it with the given bytes, and uses it to initialise a 128-bit AES KeyGenerator. The result depends on that one provider existing and on it treating the seed as the whole random state. Newer runtimes probably drop the provider, so getInstance throws and every call through deriveKey fails. Picking another PRNG provider would not help, because none of them promises that a seeded generator gives the same output. So I hash the seed with SHA-256 and keep the first 16 bytes. That gives a 128-bit key that depends only on the seed.

This changes the key for a given seed. Anything encrypted with the old derivation will probably no longer decrypt, so stored ciphertext needs a look. The unused imports go away. A test should pin down that the same seed always gives the same 16-byte key, and that encrypt then decrypt returns the original data.